BI daily and monthly extraction files are aggregated into S_FACTU reports. Today two rows with different key fields can be merged into one report when their keys happen to have the same hash code. For example, payer C0014 in cycle 2 and payer C0031 in cycle 1 give one S_FACTU08 message with a combined total, when there should be two messages of 10.5 and 2.5. Rows should be grouped only when their aggregation keys are actually equal.

Separately, for infoservice, infoca and infocachr, a file whose name already exists in transfer must not overwrite that earlier transfer file, and its .done marker must stay in input.

In BIServiceImpl, processDailyFile and processMonthlyFile each build HashMaps keyed by Integer, one map per SFactu report type. The aggregate method converts each row twice. It calls convertToAggregat to get a report that carries only the grouping fields, and convertToSFactu to get the full report. It then checks containsKey on aggregatBiReport.hashCode(), folds any earlier entry in through addAggregationData, and puts the result back under that hash code. The comment on convertToAggregat in ToSFactuConverterImpl says the same thing: the hash code is the grouping key.

That is the cause of the problem. A hash code is a summary of the fields, not an identity. Two aggregation reports with different payer and cycle can produce the same int, and the map then treats them as one group. Their amounts are summed, and one message goes out where two were due. This happens rarely and depends on the data, which makes it hard to notice in production.

My fix is to key the maps by the aggregation report itself, using HashMap<T, T>. HashMap still uses hashCode to choose a bucket, but it compares keys with equals, so a collision no longer merges different groups. The alternative the code suggests is a stronger hash or a string key built by concatenating fields. That would need per-type key builders, and it would still be possible to get the fields out of step with whatever decides grouping. Keying by the object reuses the report's own definition of identity. This only works if every SFactu type defines equals over the same fields as its hashCode. I still need to check each of SFactu01–03, 05–10 for that. If any type falls back to identity equality, every row would become its own group. The keys are the aggregat objects, which are not touched after insertion, so mutable-key problems should not arise. sendReport takes the map and must switch to the new generic signature. The comments on aggregate and convertToAggregat should stop describing the hash code as the key.

For the test, I'll write a daily file with the two colliding rows, (C0014, cycle 2) and (C0031, cycle 1), and expect two S_FACTU08 records with totalMtht 10.5 and 2.5. One difficulty is that every S_FACTU08 record on the topic has the same Kafka key. The record helper reads from the beginning of the topic and returns the first match, so records left by other tests could be picked up. I'll add an overload that also requires the record value, decoded as UTF-8, to contain a given text. The existing two-argument version will delegate with an empty string, so its behaviour does not change. The existing daily test will then look for "P1" explicitly, so the new test's records cannot be taken for its records. Substring matching is loose, but these payer codes do not overlap.

The info-file case gets a parameterized test over infoservice (DJQ0AAAA_T2), infoca (INFOCA.T2) and infocachr (INFOCA_CHR_T2). Each case first puts a file with content "earlier" in transfer, then drops the same name in input together with a .done marker. The test waits for the file to reach working, sleeps one second, and then asserts two things: the .done marker is still in input, and the transfer file still holds "earlier". That fixes the required outcome when the transfer name is taken. The handling itself lives in the info-file job code, and I need to look there to make sure it behaves this way for all three directories.